In ChuChuMidlet the field that marks whether startApp is running for the first time is called `started`, yet it begins as true and means "not started yet". This reads backwards and invites mistakes. Rename it so its meaning matches its value, and tidy the thread restart code.

At present `started` is initialised to true, and startApp checks `!started` to choose the resume path. After that check it sets `started = false`. The comment above the field already says it stays true only until the first startApp call. So the name means the opposite of its value, and anyone reading `if (!started)` would think it is the branch for "not yet started", when it is really the resume branch. I am renaming it to `firstStart`, which matches both the comment and the logic. I am not flipping the value and keeping the old name, because that would mean changing the initialiser, the check and the assignment, and I would rather keep behaviour exactly as it is.

In the resume branch, `thread = null;` comes right before `thread = new Thread(game);`. It does nothing, so I am dropping it. The restart still only happens when `!thread.isAlive()`. The field is private, so only this class needs updating. A test should check that the first startApp takes the initial path and later calls take the resume path.